On the SMS verification login screen, the resend countdown runs only once, when the screen opens. After the user requests a new code and it is sent successfully, the countdown does not start again, so the resend control's state no longer matches the new request. The countdown should restart after every successful code request. It should also stop when the screen is closed so it does not keep running afterward.

Right now setTimer() is called only during screen setup, right after the phone number is shown. The comment there says outright that requestCode does not restart the countdown. In requestCode's success path, on the UI thread, I hide the progress indicator and show the "code sent" tip, and nothing touches the timer. So after the first countdown ends and the user requests another code, there is no new countdown for the fresh code.

I plan to call setTimer() in that success runnable, after the tip is shown. That way only a successful request restarts it, and failures leave it alone. I also need to fix the setup comment so it describes the new behavior. Restarting the timer means a running countdown can outlive the activity, so I'll add an onDestroy that calls clearTimer() before super.onDestroy(). I still need to check whether setTimer() clears any existing timer before starting a new one. If it doesn't, overlapping timers could run. A test should show that a successful request restarts the countdown, that a failed one doesn't, and that destroying the screen stops the timer.